SearchPresenter refers to RxJava through unreadable short names such as f_2, rx.h.b_2, and the one-letter operators b and e. That makes the debounce-then-filter search pipeline hard to follow or maintain. It should use the library's real, readable type and operator names, with behaviour unchanged.

Today observeResults takes the queries subject and applies two operators whose names give no hint of what they do. One is b(500, TimeUnit.MILLISECONDS), the other e(SearchPresenter.this::applyFilter). The comment says "Debounce the queries before filtering", so the first must be debounce and the second a map into applyFilter. The return type f_2 and the import rx.f_2 stand for Observable. The field type rx.h.b_2 with factory g() is a PublishSubject and its create(). I am renaming these to Observable, PublishSubject.create(), debounce and map, and the public queries field changes type in the same way.

Other files are getting the same treatment. Because queries is public and observeResults returns the stream, callers that name these types probably need to move to the new names too. That still needs a look. The 500 ms debounce window and the fact that applyFilter returns the same SearchState it receives both stay as they are. A test should push several SearchState values within 500 ms and assert that only the last is filtered and emitted.